In the DIVA player opened from Program A, the multicam test covers opening a goal's cameras from its timeline item and switching to another camera. It does not check what the back key does from there. Back should close the camera view and return to the match, and the player should stay open. Without a test, a regression could close the whole screen instead.

DivaMulticamTest starts the player and opens the goal's camera item from the timeline. It then picks a second camera and asserts that the cam-goal stream was requested, that the camera view changed, and that getMulticamPagerSelected is 1. After that it stops, so nothing checks how the user leaves multicam. I want the same scenario to go on and press back. That is closer to a real session than a separate test that rebuilds all the state. I send an ACTION_UP KEYCODE_BACK through dispatchKeyEventPreIme on the activity's decor view. I probably need the pre-IME path because the player likely handles back before the activity's own back handling. I still need to confirm which path the player code listens on.

After back, the test waits with await for the cover's playlist to be null and for the engine's multicam service to report multicam mode off. The wait matters because the teardown may be asynchronous. Then it asserts the activity is not finishing, which catches back being handled too far up the chain. I need imports for KeyEvent and assertFalse, and the class doc comment should mention the back step.